MainPagerAdapter's constructor takes its lifecycle as a type named `u_2`, imported from `androidx.lifecycle`. That is not a real AndroidX type, so the adapter cannot compile or be built from a host's lifecycle. It should accept the standard AndroidX lifecycle type, so callers can pass their usual lifecycle.

At present MainPagerAdapter extends FragmentStateAdapter and forwards its manager and lifecycle arguments straight to super. The lifecycle parameter is typed as `u_2` from androidx.lifecycle. The name is unclear, and FragmentStateAdapter's constructor expects androidx.lifecycle.Lifecycle, so the call to super cannot resolve. The fix is to import Lifecycle and change the parameter type to it. The pageType field and the rest of the constructor stay the same.

I am not adding a wrapper or a cast. The superclass already takes Lifecycle directly, so passing it through is the simplest path. Other files probably refer to `u_2` in the same way, and any callers that build this adapter still need a look to confirm they pass getLifecycle() or an equivalent. A test should build the adapter with a real Lifecycle. It should check that pageType 0 gives three compass pages and any other value gives two list pages, as the comment describes.